Opening the edit-name screen can fail to fill the first and last name fields from the stored user, or fail outright, when the user values load straight away during view-model construction. The fields should reliably show the stored name before the user edits it.

In EditProfileNameFragmentViewModel the init block that calls loadUserValues() sits above the firstNameValidator and lastNameValidator declarations. Kotlin runs property initialisers and init blocks in declaration order, so when init runs, the lazy delegates behind both validators are not yet assigned. If loadUserValues() reaches either validator before the constructor finishes, probably while checking the loaded names to decide whether saving is allowed, it reads a null delegate. That happens when the load completes synchronously, for example on an immediate dispatcher or with a cached user. _loadingState and _events are declared above init in either layout, so they are not the issue.

My fix is to move the init block below both validators. This keeps loading in the constructor and leaves the validators lazy, without a broader restructure. currentState is declared after the new position, so I still need to check that it is a getter rather than a stored initialiser that loadUserValues() might read. The UI tests should wait until the stored first name appears on the edit screen before typing, which shows that the fields were filled.